The string check `StringHelper.o(...)` is used all over the app: image binders, channel setup, location, sync, widgets and deep links. Its name gives no hint of what it tests, so every call site is hard to read and review. Callers should read as a plain "is this text non-empty" check, with behaviour unchanged.

In this binder, `StringHelper.o(url)` decides whether Glide loads the cover from `data.scImgUrl`. `StringHelper.o(usrIconUrl)` does the same for the user icon. The comments show the intended meaning: when the URL is empty, no load is issued and the view falls back to the default image. The name `o` says none of this. A reader has to open `StringHelper` to learn what it tests and whether it also rejects blanks or a literal "null".

I am giving the helper a descriptive name, `isNotEmptyText`, rather than inlining Kotlin's `isNullOrEmpty` at each site. Inlining could quietly change behaviour wherever `o` does more than a plain emptiness test. The rename has to cover every caller, including Java ones like `LocationHelper` and the other binders, fragments and workers. That is a mechanical sweep.

A test should pin down the helper's results for null, empty and whitespace-only input, so the renamed function behaves exactly as before.